Some local variable names in the ELS model loading code and the CSV conversion code are cryptic or misleading. Examples are `sss`, `sng_low`, `xp`, and single-use temporaries like `val_name` and `csv_output`. Readers have to reverse-engineer what each holds. Rename them to say what they mean and drop needless temporaries, with no change in behaviour, so the signal hierarchy logic is easier to follow and maintain.

In ELSModel, the two loops over `signal.children()` and `binary_signal.children()` call `processSignal(s)` and store the result in `sss`. The comment calls these the leaf signals of X. The loops set `top_signal` on each leaf and record them in `signal_hierarchy`. Calling the set `leaves` says exactly that. In the state-processing loop, `sng_low` holds the normalized label of a leaf sig and is used to look up `signals` and add child values. `leaf_name` fits it better. The two child loops are near-identical, and folding them into a helper is tempting. I'm keeping this to renames so the change stays reviewable as behaviour-neutral.

The same cleanup applies to CSVToElectrum and Main. `xp` becomes `signal`. `val_name` is only assigned and immediately added to `state_vals`, so it can be inlined, and `csv_output` in Main likewise. I need to check that no new name shadows a field or another local in scope, for instance `signal` against any enclosing variable. Then compile. Since nothing semantic changes, the existing behaviour is what tests should pin down. Loading a model should produce the same `signal_hierarchy`, `top_signal` assignments and signal values. CSV processing should produce the same output for a sample solution.